The string-ID holder class in com.meldelia.levelup.ui is being renamed. Every consumer that still imports and references it under the old name StringIds, including the menu pager adapter's suggested-orders tab title, must follow the rename so the UI module compiles and resolves the same string resources.

MenuPagerAdapter imports com.meldelia.levelup.ui.StringIds and uses it in the tab-title lookup. When suggested orders exist, position 0 gets levelup_order_ahead_suggested_orders_tab_title through fragment.g().getString, and every other position is shifted down by one into the menu categories. Once the holder class takes its new name, that import and that one reference are the only breakage here. I update both and keep the resource field name the same. The title logic and the position offset stay as they are.

Other files in the module use the holder in the same way: the credit card, location, loyalty and order-ahead adapters and views. Each needs the same import and qualifier swap. I'm not leaving a deprecated alias behind, because a clean rename keeps one name in use. A compile of the module is the real check, plus a search for any leftover StringIds references. A test should confirm that the suggested-orders tab still resolves to the same title string and that position 0 still maps to it.